On the Ximalaya album screen, every track row shows an active 收藏 (favourite) button. Ximalaya tracks cannot actually be kept as favourites, so the button promises an action that cannot happen and confuses users. The row should show 收藏 disabled for any track that can't be a favourite. The Ximalaya job test should pin this down so the behaviour stays in place.

SongInAlbumAdapter builds each track row and hands favItv, along with the download, share and microphone views, to Utils.setListViewItemChildView. I probably need to check what that helper does to favItv, but as things stand the row never asks whether the track can be a favourite. That is why Ximalaya rows, which come through the SDK, show an active 收藏. AudioHelper.Favorite.isCanFavorite(audio) already answers that question, so I should call it right there in getView rather than branching on the adapter's isXimala flag. That keeps the rule in one place and also covers any other track type it rejects. When the check fails, I set the disabled drawable btn_player_like_disable on favItv and disable the view. When it passes, I re-enable the view explicitly, because rows are recycled and a view left disabled from a Ximalaya track must not carry over to a normal one. I should look at whether the enabled branch also needs to restore the drawable, or whether the helper already resets it.

For the test, j18_albumsTracksAndPlay already loads the Ximalaya album and checks the track order. Right after that I build the first row's view through the adapter and assert that its favItv is not enabled. I also update the test's doc comment to mention that 收藏 is disabled.